Filtering the record list by a tag brings in records that do not carry that tag. If I pick a tag whose uid is "3", a record tagged only with uids "13" and "31" still shows up, because one uid contains the other's digits. The filter should list only records whose tag list actually holds the chosen tag. It must work whether the tag sits alone, first, last or in the middle of the list, and with several tags selected. Tag uids should reach the query as plain values, not as text pasted into it.

The filter builds a where clause for each selected tag uid, joins the groups with "or", and splices the uid straight into the SQL text. Each group checks four patterns: an exact match, LIKE '%uid,%', LIKE '%,uid%' and LIKE '%,uid,%'. The comment above the loop says the intent is whole column, leading "uid,", trailing ",uid" and inner ",uid,". The code does not match that. The second and third patterns have a wildcard on both ends, so '%3,%' matches "13,31" because "13," contains "3,". That is why records tagged with other uids slip through.

The fix is to anchor the patterns as the comment describes: 'uid,%' for leading, '%,uid' for trailing and '%,uid,%' for inner, plus the exact match. I also want the uids passed as bound arguments instead of concatenated. Then a uid can never change the shape of the statement, and the four values per tag are built in one place. I will collect them in a list, four per uid, in the same order as the placeholders, and pass them through. I am keeping the LIKE form rather than splitting tagUids in Java, because the filtering stays in the query and the rest of the loading code does not change. A uid that itself contains % or _ would still act as a wildcard, but the uids here are probably plain identifiers.

getRecords on the dao needs to accept the arguments and hand them to query as selectionArgs. A varargs parameter lets other callers keep passing just where and orderBy, which then sends an empty array. I should check that those callers don't put a literal '?' in their where text. In this method the date range is still formatted inline with no placeholders, so the tag arguments are the only bound values. I should still confirm that no later addition to format puts a '?' ahead of or among the tag groups.

The test should seed tags with uids "3", "13" and "31". It should add one record tagged "3" and another tagged "13,31", filter by the tag with uid "3", and expect only the first record.